Composable code in WindshieldItemLambda and several sibling files starts its modifier chains from a project-local companion singleton instead of the standard Compose empty Modifier. This should move to the framework's own empty modifier, so the chains follow Compose conventions and there are fewer parallel copies to keep consistent.

Right now WindshieldItemLambda's invoke assigns ModifierCompanion.INSTANCE from the filters package to a local Modifier2, and that value seeds the modifier chains built in the variant switch. Other files do the same thing: TimelineContent, ScreenLayouts.createModifier, WindshieldFooterLambda, ToggleContent, ComposeWrapper and ShowActionRow. My plan is a mechanical swap everywhere. Each file replaces the filters.ModifierCompanion import with androidx.compose.ui.Modifier, and each use of ModifierCompanion.INSTANCE becomes Modifier.Companion. I won't add a wrapper or alias around it, because that would just keep a second entry point alive.

The thing that still needs a look is whether Modifier.Companion can be assigned to Modifier2. These files import Modifier2 from different packages (filters, ui, app.filters), so type compatibility has to hold in each one. I also need to search for any remaining uses of ModifierCompanion in the files not covered here. The behaviour should stay the same. A test should confirm that ScreenLayouts.createModifier still returns the bare companion when enabled is false or the API level is below 34, and that the padded and unpadded chains come out as before.